The ad configuration code still gets the AdMob adapter class names from the AdMob native-ads initializer. It also imports an analytics event tracker from an ad-specific package, while the rest of the app uses a single shared analytics tracker. The result is a config layer tied to the AdMob initializer and an inconsistent analytics dependency that probably no longer matches the rest of the codebase. I want AdMob class names to come from the same kind of plain name holder that Facebook, VK and splash sources already use, and analytics to go through the shared tracker. Every source, tag and order must behave exactly as before.

Right now AdConfig builds its lists of AdSource entries for native, interstitial, banner and rewarded placements. For the Facebook, VK and self/splash networks it reads adapter class names from small holders: FanAdClassNames, VkAdClassNames and SplashAdClassNames. For AdMob it reaches into AdmobInitializer in app.admob.nativeads and reads nativeClassName, interstitialClassName, bannerClassName and rewardedClassName from it. The same constants are read again when the JSON order config is parsed. Tags such as "a-n-h", "a-i-m" or "a-b-r" go through findAd with a class name and a sub tag, and findAd picks the matching built source. The file also imports EventTracker from app.ads.analytics.

This creates two problems. Config code that only needs strings depends on an initializer class in a separate package, which is inconsistent with the other networks and pulls AdMob setup code into a place that has no use for it. The analytics side is moving too. Other files in the app are switching their EventTracker imports from various packages to app.analytics.EventTracker. The ad-specific import here is probably stale or about to go away, so this file should follow the others.

I'll point AdConfig at a dedicated AdmobAdClassNames holder in app.ads.admob, next to the Fan and VK holders, and change the EventTracker import to app.analytics. I could keep AdmobInitializer and just re-export its fields, but that keeps the coupling I want to remove. I could also inline the strings in AdConfig, but then the class names would live in two places and the parser and the builder could drift apart. A holder class matches the existing pattern and keeps one source of truth that both the builders and the findAd calls read.

The main risk is in the values, not the names. AdSource probably resolves its adapter from the class name string, and findAd matches on that string plus the sub tag. So every AdmobAdClassNames constant must hold exactly the string the old AdmobInitializer field held. Otherwise sources won't load, or tags in a remote order config will silently match nothing and add nothing. The banner/rewarded section already maps "a-n-h/m/r" to rewardedClassName, and the rewarded list builds both rewardedClassName and bannerClassName sources. I'm not changing that mapping here, but it deserves a separate look. Sub tags "h", "m" and "r", the hk_id and sg_id extras, and ad_position_key all stay as they are.

Beyond this file, AdmobAdClassNames has to exist with those four constants. Any other callers of AdmobInitializer's name fields should probably move to it, and that still needs a search. The EventTracker consolidation touches many files: download listeners now pass appRef instead of context, and some fragments call getActivity(). I also need to check that app.analytics.EventTracker offers the methods AdConfig uses, if it uses any.

A test should build each source list and confirm that the AdMob entries carry the AdmobAdClassNames constants with the expected sub tags. It should confirm that each "a-…" tag in an order config resolves through findAd to the same source as before, and that an unknown tag still adds nothing. A direct check that each constant equals the fully qualified name of a loadable adapter class would catch a typo that the compiler can't.